Response handling compares the server's result code against a bare literal 200, and this is repeated across many screens, view models and repositories. Every success check should refer to one shared definition of "API OK". Then the meaning is clear at each call site, and changing the success code later takes one edit instead of a hunt through the codebase.

In SetNewPwdActivity, resetPwdData and getSendPhoneCodeData both check the response code with `== 200` through a safe call on a nullable model. If the model is null, the comparison is false and the else branch runs. The same literal turns up in activities, fragments, view models and repositories all over the app. A magic number spread this widely is easy to mistype, and it hides that it means "API success" as opposed to HTTP 200. I'll put a named constant for the success code in the app's Constants object and use it in every one of these checks, adding the import wherever a file doesn't have one yet.

Wrapping this in an extension like `isOk()` would also work, but the models are different types (BaseModel, BaseDto, BaseListModel), and some call sites go through a nullable safe call. A plain constant keeps each condition exactly as it is now, including how null is handled. The constant must equal 200, or behaviour changes. A grep for leftover `== 200` checks should come back empty. A test only needs to show that success and failure responses still take the same branches as before.